The normal item detail fragment, its marketing fragments and the SKU selection panel only work when hosted in DetailActivity, because they cast the host activity to that class. The same item detail should also be able to run inside another host, such as DetailFragment2, without crashing when the SKU panel opens or a countdown appears.

Today NormalItemDetailFragment keeps its host as a DetailActivity and casts getActivity() to it in onCreateView. The pre-sale branch calls getDetailActivity() to find the countdown view. DetailMarketingFragment does the same cast. SkuFragment reads the item straight off ((DetailActivity) getActivity()).item, and its dismiss() casts again to reach detail_background. Any other host throws ClassCastException. I'll loosen the type to BaseFragmentActivity. Plain view lookups like countDown and detail_background only need getActivity().

The item is the hard part. Rather than add an item field to every host, SkuFragment can take it from its listener. The listener is NormalItemDetailFragment, which already holds detailItem, so I'll make that field package-visible. This assumes the listener is always that fragment; other SkuListener implementations would need a look. Anything still calling DetailActivity-only members through detailActivity will no longer compile, and I'll have to fix each of those. A test should open the detail in its new host and open the SKU panel.